The generated data-binding classes, such as TnHeaderItemBinding, import a helper from a package called `unnamed` and call its getDefaultComponent() in their static inflate and bind overloads. These classes should rely only on the androidx data-binding library for that lookup, not on a stray holder class. The aim is for the bindings to build cleanly and behave like ordinary AndroidX bindings.

Right now each convenience overload of TnHeaderItemBinding (the one-argument inflate, the three-argument inflate, and bind(View)) calls DefaultComponentHolder.getDefaultComponent(), throws the result away, and then delegates with a null component. The holder comes from the `unnamed` package, and it is unclear what that package is. The same pattern shows up in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding, and probably more binding classes. That makes this a sweep across the codebase rather than a fix to one file.

AndroidX already provides DataBindingUtil.getDefaultComponent(). So I'll change the import and point each call at DataBindingUtil. I'll keep each call as a bare statement whose result is discarded, because the delegating overloads still pass null, as the existing comment notes. Dropping the calls entirely would also work, but keeping them keeps the change mechanical and the same across every binding class. After that, I still need to check whether anything else references DefaultComponentHolder before deleting it. A test should confirm that the header binding still inflates and binds with its text view and variables intact.